The curve adjuster and the cubic spline it uses are hard to read. Channel colours are written as bare negative integers, which say nothing about the colour they stand for. Loop variables carry names like `hash`, `obj`, `j1` and `i1`, which hide what they index: input levels of the lookup table, curve points, sort positions and knot indices. I want this code to say what it means, so that future changes to curve handling are easier to review. The produced lookup tables and colours must not change at all.

In `CurveAdjuster`, the R, G and B cases assign the colour as raw ints: -65536, -16711936 and -16776961. These are the packed ARGB values for opaque pure red, green and blue, so swapping in `Color.RED`, `Color.GREEN` and `Color.BLUE` gives identical values. It does require importing `android.graphics.Color`. I leave the -1316379 case alone because no named constant matches it.

In `rebuildLut`, the variable `hash` is really the input level, from 0 up to `lut.length`. It picks the first point's y at 0, the last point's y at 255, and otherwise the interpolated value clamped to 0..255 and truncated to int. Renaming it to `level` makes that plain. The point loop's `obj` becomes `point`, with a blank line before the knot writes. The branch structure, the clamping and the comments stay exactly as they are. In `CubicSpline`, the bubble sort's inner index `j1` becomes `k`, and the back-substitution index `i1` becomes `i`. Both are pure renames with no change to bounds or arithmetic.

Because nothing about behaviour changes, the main risk is a botched rename: a missed occurrence or a name clash inside a scope. In `interpolate`, `i` must not shadow an existing local in the same scope, which still needs a look. A test should pin the LUT output for a few point sets, such as identity, a single mid bump and an unsorted list. It should also pin the colour reported for each `ColorAdjustType`, so the before and after results can be compared exactly.